The schedule list's "nothing today" card no longer fits the shared list-item base class and date helpers, which now use Kotlin properties and a plain two-argument date comparison. It should compile against them again, with card matching and date headers working as before.

NothingTodayItem decides whether two cards are the same item by calling areDateTimesSame as an extension on its own startDateTime. On bind it calls super.setData with the data built by ItemData.createDataForNothingTodayCard, then fills the left date headers. Both calls assume the accessor style the base class and date helper used to have. Other schedule code, such as ScheduleViewModel, now assigns newDate as a property. So I switch this card to the same style: assign super.data directly, and pass both start times to areDateTimesSame as two arguments. That helper is probably a plain function now, and I still need to check where it lives. I'm not changing the logic, only how the calls are written.

Some things must stay fixed. A null item is never the same item. The cast still depends on the caller matching viewType first, and both the sorted-list callback and the new TeamEventsDiffCallback do that. Data is rebuilt on every bind, before bindLeftDate runs. A test should check three things: two cards with equal start times match, two with different start times don't, and a bound holder shows the card's date in its headers.